The audio player screen has several lifecycle faults. Opening a track's asset before the playlist has finished loading can crash. Leaving the screen while a player-service bind is still pending leaves that connection in place. The audio cache service can be bound again on every start. A pause blink can keep running after playback has resumed in the background. The screen should handle all of these cleanly.

Today the asset-opening code reads playlist.folder directly. While the playlist is still loading it is probably null, so this throws. I will treat a null playlist like an empty folder and use item.uri alone. That matches the existing rule that a null or empty folder leaves the URI unchanged. In onStart, the cache bind result is thrown away. cacheBound never becomes true from that call, so the guard does nothing, and each onStart may issue another bindService. Assigning the return value gives the guard meaning. In onStop, unbindService(playerConnection) runs only when serviceBound is set. If the activity stops after requesting the bind but before onServiceConnected, serviceBinding is true and the connection is never released. The next onStart sees serviceBinding still set and skips binding. Unbinding whenever either flag is set, then clearing both, fixes that.

When the service reconnects and reports isPlaying, the progress updater restarts, but a blink started by an earlier pause can still be running. I will call stopBlinking() in that branch. Sibling player activities have the same faults and get matching fixes. Tests should cover a null playlist path, stopping before connect and then restarting so the service rebinds, cache binding happening once, and no blink after resuming playback.